The shopping flows are tested only screen by screen. Each test opens one activity on its own, so nothing checks that a user can reach these jobs from the app's start and carry them through. Adding an address with picked regions is one such job. The flows should be covered the way a user actually goes, starting from the main screen.

Today the address screen test has a case, addsAnAddressWithRegionsReadFromTheAssets. It opens the add-address screen directly with a title extra, types a consignee, and picks 广东, 深圳 and 南山区. It then types the detail and phone, saves, waits for the screen to finish, and checks the stored province_mobile, city_mobile, district_mobile and tel. The product, coupon and collection tests each hold similar single-screen versions of collecting goods, showing coupons on two pages, and listing and cancelling collections. A new journey test now drives these jobs from MainActivity through the bottom bar. It follows each started intent, so keeping the isolated copies would only duplicate the coverage.

I drop this address case and leave aCityWithDistrictsNeedsOneAndACityWithoutNeedsNone, which checks a validation rule the journey probably doesn't exercise. The journey version should still pin the same things: the three picked regions and the phone land in the saved record, and the screen finishes after save. Imports that the other files no longer use need removing there. Here the remaining tests probably still use find and Waits, but that needs a look.